In the default-banner setup of NewDiAddFragment (and its sibling DiAddFragment), the two theme-resolved banner resource IDs have opaque names (themeResId/themeResId2, banner1/banner2). Nothing tells a reader which one the image loader uses as its error fallback, or that both are the same default drawable. Rename them so their role is obvious and consistent across both fragments, with no change in behaviour.

In setBanner, NewDiAddFragment reads the app_new_center_di_def_banner theme attribute twice, falling back to bg_def_di_banner each time, and adds both results to the image list. The default banner therefore shows two identical slides. Inside the image loader, the first value also acts as a guard and as Glide's error drawable. If the context is gone, that value is null and nothing is loaded. The names themeResId and themeResId2 only say where the values come from, not what they are for, and DiAddFragment uses different names (banner1/banner2) for the same thing.

I'm renaming them to defaultBannerResId and secondDefaultBannerResId in both fragments. The loader's null check and .error() call use defaultBannerResId, and the comments describing the null-context case mention the new name. I'm keeping the two separate reads rather than folding them into one value or deduplicating the list. Either would change what the code does, or at least blur a pure rename, and the list contents and slide count must stay the same. The load path, the null-context behaviour and the indicator layout all stay as they are. A test, if any, should only confirm that setBanner still supplies two default entries and that a load failure still falls back to the themed default drawable. It's also worth searching for any other uses of the old names before finishing.